The login-by-email request body and the other API request and response models mark their JSON field names with an annotation whose name, c_2 from xr, is unclear. These models should use the standard Gson serialized-name annotation instead, so the wire mapping is obvious to readers and the serializer reliably honours it.

Right now LoginEmailRequest tags GoogleAdvertisingId, Email and Password with c_2 from xr, passing the JSON key either positionally or through value. From the file alone I can't tell whether c_2 is a real Gson annotation or something Gson ignores. Whatever it is, readers can't see the mapping. I'm replacing it with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, so the request body sent to the server should not change. Both the value = and positional forms mean the same thing on SerializedName, so I'll leave each call's form alone. Adding FieldNamingPolicy or renaming fields would be a broader change than I want here.

The same swap has to happen in every model that imports xr.c_2: the other login requests, ForgetPasswordRequest, EditAccountRequest, EditProfileRequest, GetAccountForEditResponse, the Zaltevex payment classes, VerifyGoogleSubscriptionRequest and probably more. I also need to confirm that the Gson dependency is on the classpath. A test should serialize LoginEmailRequest and assert that the keys are exactly Email, Password and GoogleAdvertisingId. It should also cover the case where GoogleAdvertisingId is unset and null, and check that the default Gson setup omits that key.